The model and message classes across the reader and download code do their constructor null checks and their equals comparisons through f1_2, a helper with an unclear name that is imported from com.typesafe.config.impl. That ties plain value classes such as SearchResultGroup to an internal package of a config library, and names like p, e and l say nothing about what they do. These classes should use the standard Kotlin runtime checks instead, so readers can see what each check is for. Behaviour must stay the same: same null rejection, same equality results.

Right now SearchResultGroup calls f1_2.p on link and searchTerm in its constructor. In equals it calls f1_2.e on link, header, searchTerm, preText, postText and searchResults. Judging from how they are used, p is a non-null parameter check that takes the parameter name, and e is a null-tolerant equality test. The import points into com.typesafe.config.impl, an internal package of another library, which makes no sense for a reader model. The same pattern appears in DownloadRecord, ActiveDownloadMessage, DownloadProgressMessage, DownloadStatusUpdateMessage, NotifyDownloadData and KrakenDownloader, and there are probably more.

I'm mapping p to Intrinsics.checkNotNullParameter and e to Intrinsics.areEqual from kotlin.jvm.internal. In KrakenDownloader, l becomes Intrinsics.checkNotNull. I'm using Intrinsics rather than Objects.requireNonNull and Objects.equals because it is the usual check for Kotlin-facing constructors, and because checkNotNullParameter takes the parameter name string, so the existing "link" and "searchTerm" labels stay as they are. I'm keeping the header argument unchecked on purpose, because header is compared with a null-tolerant call in equals and is never required. errorCode in DownloadStatusUpdateMessage is nullable in the same way. I still need to check that the exception type and message from checkNotNullParameter match what callers or tests expect from the old p, and that S0 in KrakenDownloader gets a matching replacement too.

Once every caller is moved over, the import of the old helper goes away in every file. A small test should pin down four things. Constructing SearchResultGroup with a null link or a null searchTerm throws. Two groups built from equal inputs are equal. A null header on both sides still counts as equal. A difference in any one compared field makes equals return false.